Restoring a decimal input buffer from saved text loses everything after the integer part. Restoring "12." with length 3 should give back exactly "12." with length 3, and a value like "12.34" should keep its fraction. A restored value has to match what the user typed.

In `restore`, once the length check passes, the code splits `content` on the dot into `tempRegex`. When there are at least two parts, it checks that both are numeric. It then clears `decimalBuffer`, resets `decimalLength`, and replays characters through `append`. The loop only walks `tempRegex[0]`, so the dot and every decimal digit are dropped. "12.34" comes back as "12". For "12." the split leaves one part, because trailing empty strings are dropped, so the dot is lost there too.

I want to replay the whole `content`, dot included, character by character through `append`. That way the same leading-zero and limit rules apply as for typed input. I could instead rebuild the string from the split parts, but that still loses a trailing dot. I also need to update the comment to note that a trailing dot leaves a single part, which skips the two-part numeric check. A test should restore "12." with length 3 on a buffer that allows decimals and check that the output is "12." and the length is 3.